The flag on the charge pages that decides whether the amount comes from the typed field or the selected denomination has misleading names ("busy" on one page, "canRetry" on the other). Readers misjudge what it controls. It should have one clear name that says what it means on both pages, with no change in behaviour.

Right now `page.busy` in this submit listener is not about work in progress. The focus listener sets it to true when the amount field gains focus. The grid click and touch listeners set it back to false. When it is false, the amount is taken from `denominations.get(selectedIndex)` with "元" stripped. The later check, `!page.busy || !TextUtils.isEmpty(amount)`, only lets an empty amount through to `isValidAmount` when the grid supplied it. The card payment handler does the same job with `canRetry`, which is just as misleading.

I'm renaming both to `inputFocused`, so the condition reads as "typed mode". I'm keeping the boolean rather than adding a mode enum, so every read and write stays one-for-one. The fields are package-private, so each listener that sets or reads them has to change at the same time, along with the comments that mention `busy`. I'm changing no logic. A test should confirm that grid selection still supplies the amount, and that an empty typed amount is still rejected when the field has focus.